The auto-preview fragment no longer lines up with the names the rest of the app now uses, so it needs updating. It reads the settled card's view holder through an unclear single-letter RecyclerView call, builds its quick-play request code through a helper name that other screens have dropped, and reads the presenter's selected entity under an old field name. The fragment should use the same request-code helper as the other screens and the current presenter field name, with no change in behaviour. Padding on settle, auto-advance after quick play, autoplay detection, play-list submission and saved-state restore should all work as before.

Right now onItemSettled calls recyclerView.G(position, false) and falls back to G(0, false), returning early when both are null. The meaning of G with a false flag is unclear from the name alone. I read it as a lookup by layout position that does not check pending adapter updates, so I'll switch to findViewHolderForLayoutPosition for both the settled position and the position-0 fallback. That is probably the same lookup, and the null checks and early return stay exactly where they are. A lookup by adapter position would be the other choice, but it could behave differently during pending updates, and the padding logic is written around what is laid out.

The quick-play round trip has to stay paired. onExpandClick starts QuickPlayActivity with ViewHelper.getRequestCode(11), and onActivityResult compares against the same expression before calling scheduleAutoPlay(0) on RESULT_OK. Other screens, such as the avatar chooser, now get their offsets from ViewHelper.toCodeOffset, so I'll move both sites here to that name with the same argument 11. The real risk is changing only one of the two. The launched code and the matched code would then drift apart, and auto-advance would stop firing with no error. OperationViewModel.onActivityResult still runs first with PlayListOperation.class. Its varargs type is now Class<? extends OperationViewModel>, bounded by the raw OperationViewModel, which still accepts that argument.

The presenter's selected entity is now exposed as item rather than entity. Three places read it. The autoplay check reads it and tests for ContentBlock or CarouselItem. onSaveInstanceState writes it under the "Item" key. The play-list path passes it to ContentUtils.toContent. The key string "Item" does not change, so state saved before and restored after recreation still finds the entity. The submitParam call keeps its arguments. Its signature is now non-generic and takes an Object param, so a PlayListParams still compiles without a cast. I should still look for any other reads of the old field name in this fragment that fall outside the spots I'm touching.

Tests should pin down a few things. The code passed to startActivityForResult must equal the one onActivityResult matches, and RESULT_OK on it must schedule autoplay with delay 0. onItemSettled must use position 0 when the settled position has no holder, and must leave the padding untouched when neither holder exists. A save-and-restore cycle must bring back the selected item rather than the argument's "Item".